Reading through TimedInputStream at end of stream throws an IOException instead of returning -1, because the end-of-stream result counts as a short read. Callers cannot tell a normal end of data from a timeout, so any loop that reads until -1 fails. End of stream should come back to the caller as -1. A read that runs out of time with fewer than len bytes should still throw.

Right now read() borrows an IOThread, hands it the buffer, waits, then takes getBytesProcessed(). Anything below len goes through throwIOE with ERR_READ_STREAM. That includes the -1 the thread reports at end of stream, since -1 is less than any len. The existing comment even lists end of stream as a case that throws. As I understand it, the thread keeps reading until it has len bytes or the stream ends. So a partial count can only mean the timeout fired first, while -1 is the ordinary end-of-stream signal that FilterInputStream callers expect to see returned.

The narrowest fix is to leave -1 out of the error condition, so only a count below len that is not -1 throws. A -1 then falls through to returnIOThread, and the thread goes back to the pool as after a full read. I'll rewrite the comment to state this rule. One case needs a look: if len is 0, -1 is probably never produced, so nothing changes there. Tests should pin three things: read at end of stream returns -1 without an exception, a timed-out partial read still throws, and a full read returns len.